The HTTP callbacks, ReportCallback among them, implement an interface and override methods whose names are unclear (b, c, x_2, r5.e_2). That makes their role as response and failure handlers hard to see. They should read as the standard OkHttp callback API, with the same behaviour as today.

ReportCallback implements n5.e_2. Its method b(call, x_2 response) only closes the response without reading the body. Its method c(call, IOException) reads the exception message and, if service.dataStore is non-null, acts on it; failures are not passed on or retried. These signatures line up with OkHttp's Callback.onResponse and onFailure. The plan is to implement okhttp3.Callback directly and import Call, Callback and Response, rather than keep aliasing the unclear types. Because Callback.onResponse declares throws IOException, the override can carry that clause too.

The behaviour has to stay the same. onResponse still only calls response.close(), and onFailure keeps its dataStore null check. The sibling callbacks need the same rework: StatusCallback, UploadTokenCallback, DeviceRegisterCallback, DeleteCallback and DeviceHashSaver. In those, s() becomes isSuccessful() and g.u() becomes body().string(), and their comments should name the new methods. A test should check that onResponse closes the response, and that onFailure with a null dataStore does not throw.